The environment picker in the developer settings dialog still depends on the old app coordinator, which no longer fits the coordinator the app now injects everywhere else. Picking a different environment should keep working as it does today: the choice is saved, the current user is logged out, and the caller is told. It should go through the same coordinator the rest of the app uses.

Today `EnvironmentDialogListener` holds an `AppCoordinator`. On a click it maps `which` to `Environment.values()[which]`. If that differs from `controller.environmentPreferences.getEnvironment()`, it saves the new value, runs the reset steps inside the try block, calls `controller.userRepository.logout()` and then invokes the callback. Choosing the current environment does nothing. The singleton component now provides a `DeepLinkCoordinator` under the checkout-manager slot, built from the session, a checkout coordinator, the user repository, the repository and the settings. Fragments such as `WalletFragment` also take that type. So whatever builds this listener will probably hand it a `DeepLinkCoordinator`, and the field type, constructor parameter and local variable must follow.

I'd rather not keep a separate `AppCoordinator` alive just for this dialog. The new coordinator already exposes settings and the API through `getSettings()` and `getApi()`, so I read and write the environment via `getSettings()` and log out via `getApi().logout()`. The order stays the same: compare, save, reset, log out, call back. The call site that builds this listener still needs a look to confirm it now passes the new coordinator. A test should check two things. Picking the environment that is already active neither saves, nor logs out, nor calls back. Picking a different one saves it, logs out, and calls the callback last.